The Network class decides many per-network behaviours by comparing its id against bare integers such as 1, 5, 6, 7, 16 and 19. Nothing in the code says which real network each number stands for, so it is hard to read, easy to get wrong and awkward to search. The same thing happens in other model classes with POI modes and journey statuses. Each of these checks should name the network it targets, and the doc comments should name it too. For every network, the behaviour must stay exactly the same.

Right now Network branches on raw id values. getEnumModes appends Modes.PBIKE when the id is 1 or 7 and the list lacks it. getUrlSurvey returns a survey URL only for id 7, and the two Annemasse URL getters return their links only for id 6. disableTPPrivateBikeJourney treats everything except 7 and 1 as always disabled. disableViewAirportPark returns true unless the id is 5. isRideSharingActive also accepts 7, isTripViaEnabled accepts 16, coachEnabled accepts 1 and enableLoyaltyPoints accepts 19. The doc comments repeat the same bare numbers. A reader has to know from memory that 7 is Ondea or that 16 is STIF.

The code already calls NetworkIds.isBoogi, so a NetworkIds holder for network identity exists. Using named int constants from it fits better than adding an enum or a lookup table on Network. An enum would change the type of id and ripple through parceling and JSON, which I want to avoid. The mapping I intend is AIX for 1, ATB for 5, ANNEMASSE for 6, ONDEA for 7, STIF for 16 and BOOGIBORDEAUX for 19. Before relying on that, I need to check that each constant is present in NetworkIds and holds exactly that value. If any is missing, I add it with the current number. Because they must be compile-time int constants, the == comparisons keep working without boxing.

The main risk is a swapped or wrong value. Every check should behave the same as before, including the negated ones in disableTPPrivateBikeJourney and disableViewAirportPark, where only the operands change and the != stays as it is. The getEnumModes rule about dropping unknown mode strings is untouched. Only its comment changes to name AIX and ONDEA. I also keep the getter names getUrlMyAnnemasse and getUrlTripAnnemasse, because callers depend on them.

The same cleanup belongs in neighbouring classes. TripParameter compares Parameters.getNetwork against 7 and 13, which become ONDEA and CD83. It also uses mode 12 for "my position", which becomes POI.POIMode.MYPOSITION. Favorite uses modes 2 and 4, which become POIMode.ADDRESS and POIMode.PARKANDRIDE. UserJourneys filters status 2, which becomes UserJourneyStatus.COMPLETED. For each of these I need to confirm the constants exist with matching values and that the imports are added. Comments that quote the numbers should name the constants instead.

A test should pin the current mapping by building Network instances with ids 1, 5, 6, 7, 16 and 19, plus one unrelated id. It should assert each predicate and URL getter, for example that getUrlSurvey is non-empty only for 7, that disableViewAirportPark is false only for 5, and that getEnumModes appends PBIKE for 1 and 7 but not for others. A small assertion that each NetworkIds constant equals its expected integer would catch a mistyped value directly.